DimenUtils is imported from several different packages across the app (viewutil, uiutils, ui, extensions, common), and KlineLoadMoreListener lives under chartlistener. Each should resolve from one consistent package, so files stop depending on scattered duplicate locations and the build compiles cleanly after the consolidation.

BlackHorizontalKlineActivity currently imports DimenUtils from viewutil and KlineLoadMoreListener from chartlistener. Other screens pull DimenUtils from uiutils, ui, extensions or common. These look like duplicate copies or aliases of the same helper. I am consolidating them into a single dimen package and moving the load-more listener under listener, so every caller has to point at the new homes. In this activity only the two import lines need to change. The usages of DimenUtils, and of KlineLoadMoreListener when it is attached to the kline view, stay untouched because the names are the same.

I update imports rather than keep typealiases in the old packages, because leftover aliases would let the scatter creep back. One sibling file also needs DialogUtils repointed to pro.talnolio.widget.module. I still have to check that the consolidated DimenUtils exposes every method these callers use, with the same signatures. A compile of the whole module is the real test. Beyond that, a quick check that kline pagination and dimension-based layouts still behave the same is enough.